In ExpectedPricePresenter and its factory, the dependency of type FieldCopier is named as if it were an InspectionUpdater: the factory's provider is called inspectionUpdaterProvider, and the presenter's field and constructor parameter are called inspectionUpdater. The presenter already has a real InspectionUpdater dependency, auctionSubmitter, so this name misleads anyone reading the auction flow. It is easy to think the copy-and-reset step and the save step go through the same collaborator. The FieldCopier dependency should be named after its type in both the presenter and the factory. Behaviour must not change.

The factory holds four providers for the ExpectedPricePresenter constructor. The last one is a Provider<FieldCopier>, but it is called inspectionUpdaterProvider. The presenter repeats the mistake with a FieldCopier field and constructor parameter called inspectionUpdater. In the auction callback, the presenter calls inspectionUpdater.copyAndReset(from, inspection) and then auctionSubmitter.saveInspection(from). auctionSubmitter is the actual InspectionUpdater. So the code reads as if one updater is used twice, when in fact two collaborators of different types are involved. The type is FieldCopier, so the name should be too.

I'm renaming, not restructuring. The presenter's field and constructor parameter become fieldCopier, and the one call site becomes fieldCopier.copyAndReset. In the factory, the field, the constructor parameter, the create parameter, and the provider read in get() become fieldCopierProvider. Constructor order stays the same: directSubmitter, auctionSubmitter, submitter, then the FieldCopier. Keeping the order means any caller of create or of the constructor still compiles and wires the same objects. The other odd names, such as submitter for an InspectionRepository2 and directSubmitter for an InspectionUploader, could also be tidied. I'm leaving them alone so this stays a single, easy-to-review rename. The ordering comment in get() also stays as it is: field injection runs after construction, so the constructor cannot use the injected base fields.

Java binds arguments by position, not by parameter name, so renaming parameters cannot change which provider feeds which constructor slot. What I do need to check is that no other code refers to the old names. That includes any component or module that calls ExpectedPricePresenterFactory.create, and any code that reads the presenter's field reflectively or from a subclass. The field is private, so a subclass is unlikely to touch it. I'll search the project for inspectionUpdaterProvider and for inspectionUpdater used on this presenter before I finish.

No behaviour changes, so compiling is the main check. If there is a test around the auction path, it should still confirm the order of operations. The mocked FieldCopier's copyAndReset should receive the local inspection first and the server copy second. saveInspection and openCheckout should then receive that same local object. That test guards against the rename accidentally swapping the arguments or changing which dependency does the copy.